On the nutritious meal screen, the meal and news lists are emptied and refilled from the network response while the screen may still be reading them, before the views are refreshed. This can cause crashes or inconsistent adapter state, such as lists that shrink under a visible adapter. The shown lists should change only on the main thread, at the same moment the views are updated.

In the response handler, `cateringlists` and `newses` are cleared and refilled right where the JSON is parsed, and only afterwards is `update` posted to `handler`. That parse probably runs on a network callback thread, not the UI thread. So between the clear and the posted `update`, any adapter bound to these lists can see them empty or half-filled. Android list adapters expect their backing data to change only on the main thread, together with a notify. That is the likely source of "inconsistency detected" style crashes and flicker.

I keep parsing off the main thread and collect the results into two fresh local lists. I then post a Runnable that clears, refills and calls `update.run()` in one step. The other option, synchronizing on the lists, would not stop the adapter from reading them between changes and a notify, so I don't use it. If either JSON string is null or only one character long, its local list stays empty, and the shared list ends up cleared, as it did before. The non-200 branch is untouched. A test should check that after a reload the lists hold exactly the new items, with no duplicates, and that they are only ever modified on the main looper.